The comments screen's members injector, CommentsFragmentV2Injector, declares itself a MembersInjector for CommentsFragmentV2. It only offers the per-field static setters, though. It cannot be built from the graph's providers and cannot inject a whole fragment in one call, so it does not yet work as a members injector.

I want the component to be able to obtain one from the thirteen dependency providers. One injectMembers call should then fill every injected field of the fragment. This should follow the same pattern the other injectors in the app are being brought in line with.

Today the class carries only the static per-field methods: injectAccountRepository, injectAnalytics, injectHaptic, injectSubscriptionVM and the rest. Each assigns one field on a CommentsFragmentV2. The class comment says these methods do no validation, so a null argument leaves the field null. Nothing ties these methods together. There are no providers, no way to construct the injector from the dependency graph, and no implementation of injectMembers. A class claiming to implement MembersInjector without that method cannot serve as one, so the comments fragment cannot be filled in from the graph.

The fix is to make the class hold one javax.inject.Provider per injected dependency. That means thirteen providers, covering AccountApi, AnalyticsEventsFacade, BillingRepositoryFactory, AppRepository, CommentsService, DeepLinkExecutor, InAppEventHub, HapticFeedback, PostOnWallNavigator, PostCache, PostRepository2, SubscriptionState and SubscriptionDialogs. The providers are kept in final fields and set through a constructor. A static create method returns the injector typed as MembersInjector<CommentsFragmentV2>. injectMembers then calls each existing static method with the value from its provider's get().

I considered folding the assignments straight into injectMembers, but I prefer delegating to the existing static methods. Those methods stay the single place where each field is written, and anything else that calls them keeps working. The sibling injectors being reworked alongside this one, for example PreviewCardFragmentInjector, ServiceMembersInjector and AnalyticsService_MembersInjector, take the same provider-fields, constructor, create and injectMembers shape. Matching that keeps the set consistent. Holding Providers rather than the resolved instances means values are looked up at injection time, once per injectMembers call, which is the usual contract.

There are a few details to be careful about. The provider order in the constructor and in create has to match the order the component passes them, so I keep the parameter lists identical in both. The haptic dependency's field is named hepticProvider. It is unclear why it is spelled that way, but I keep it consistent everywhere and make sure it feeds injectHaptic. I won't rename it, because the component's calling code probably relies on the parameter order and not the name. The constructor does no null checks on the providers. A null provider would only fail when injectMembers runs. A provider that returns null simply leaves that field null, as the class comment describes for the static methods. Injection runs in a fixed order from account repository through subscription dialogs. That only matters if a setter has side effects, which the static methods don't appear to have.

The file also needs the javax.inject.Provider import next to dagger.MembersInjector. The static methods and their doc comments, including the ConstantConditions note, stay as they are. Whatever component or module constructs this injector will probably need to call create with the thirteen providers. That wiring and the other injectors in the same batch still need a look, to confirm the argument order matches.

A test should build the injector through create, passing stub providers that each return a distinct value. It should call injectMembers on a fresh CommentsFragmentV2 and assert that every field holds the value from its matching provider. That check catches a swapped argument, especially around the two subscription-related providers and hepticProvider. It should also check that each provider's get() is called exactly once per injectMembers call, and that a provider returning null leaves its field null without throwing.